The recent recipients list on the transfers tab does not reflect the signed-in user's actual transfer history on the bank server. It should show the recipients recorded for that user on the server, so tapping a row fills in a real card number and name.

The recipient-tap test in TransfersTest sets up a user on PHONE with an Uzcard card and a FRIEND user with a Humo card ending 3333. It then opens the transfers tab, finds TransactionsMainFragment and taps a recent recipient row, expecting that card number and name to reach the tab's store. Nothing in the setup ties the friend's card to PHONE's recent recipients. The row the test taps probably comes from data the screen supplies itself rather than from the server. Once the screen loads recent recipients per user from BankServer, that setup leaves the list empty and the tap has nothing to hit.

In the test I need to seed the server with a recent recipient for PHONE: the friend's card 9860111122223333 under the name "Friend". I'll add a test-side extension on BankServer, imported from the bank package, instead of pushing a real transfer through the server just to create history. That keeps the test focused on the tap. The production loading code and the server-side storage have to change alongside this. The test should check that the tapped row's card number and name match exactly what was seeded.